The bubble animation has two problems. If the view is detached and then attached again, for example when it is removed from its parent and put back, the bubbles never move again. The update thread is also free to change the bubble list while the UI thread is drawing it, so a draw can fail or show a half-changed list. The bubbles should start rising again after every reattach and draw reliably while they move.

Right now the update step runs on a HandlerThread, and the drawing runs on the UI thread. Both walk the same bubbles list. zacUpdateBubbles moves the bubbles and removes them through an iterator, and zacTryCreateBubbles adds to the list. zacDrawBubbles iterates the list with nothing coordinating it against those two, so a draw in the middle of an update can probably throw ConcurrentModificationException. The fix I want is simple: make all three methods synchronized on the view. The work in each is small, so holding the lock costs little. A copy-on-write list is the other option, but the update path deletes through the iterator, and that iterator would not support removal. I'll also update the class comment to say both threads hold the view's lock.

On detach, the code removes pending messages and calls handlerThread.quit(). A quit thread can't be started again, so the next attach has nothing running. Right after quitting, I'll create a fresh HandlerThread with the same TAG, and attach will start that one. I still need to check that the attach path builds weakHandler from the current handlerThread's looper after starting it, and does not keep an old one. The test should remove the view and add it back at the same index. Then it should call draw repeatedly for a couple of seconds while updates run, so any concurrent-modification failure or dead thread shows up.